The document browser's table columns only render root document nodes. Any other node, such as a nested field, gets blank text, no icon, and no changed-value colouring or italics in the field columns, the index column and the id column. Dragging such a selection out of the table may also lose its text. Every node kind in the tree should render consistently. Labels should show the node's full name, icons should come from the named child, and changed values should be highlighted the same way everywhere, so users can read and compare whole documents, not just their roots.

Today `ColumnLabelProvider2` only does work when the element is a `DocumentNode`. For anything else, `getText` returns an empty string, `getImage` returns null, and background, foreground and font fall back to the defaults. The sibling providers have the same narrowing. `IndexLabelProvider` only names `DocumentNode`s. `IdLabelProvider2` even has a second `instanceof DocumentNode` branch after the first one, so that branch can never run, although its comment says it should resolve other nodes through their owning document. The general node type is `BsonNode`, and `DocumentNode` is probably a subtype of it. That fits with `TableDragHandler` already asking `instanceof DocumentNode` on its selection. So the fix is to widen every check, cast and local in these providers to `BsonNode`. `findChild`, `getMatchType`, `getDocument`, `isExpanded`, `getType` and `getName` should all work on the base type.

Labels currently come from `schemaContext.formatLabel`, which takes a `DocumentNode`. I'll switch the text paths in both `ColumnLabelProvider2` and `IdLabelProvider2` to `schemaContext.getFullName`, which accepts any `BsonNode`. I could instead overload `formatLabel` for the base type, but that would leave two naming paths that could drift apart. I still need to check that `getFullName` gives the text users expect for root nodes too, not only for nested ones.

The background logic needs a decision. Right now it checks an expanded node with document revision 0 first (yellow), then `getMatchType().getColor()`, then the default. As far as I can tell, nothing ever assigns a colour to a match type, so the middle branch adds nothing. I'll drop it and say so in the comment, rather than carry an accessor that only becomes meaningful on the wider type. That is worth confirming across the project before I commit to it. The rest of the behaviour stays the same. Nodes whose match type is `SOURCE_ONLY_TARGET_SIDE` or `TARGET_ONLY_SOURCE_SIDE` stay blank in this column. The icon always comes from the named child, even when `direct` is true. Revisions above 0 still get the changed foreground and `italicFont`.

Other code has to follow. `browser.findChild` and `browser.getSelectedChild` must accept and return `BsonNode`. `TableDragHandler` then takes its selection as `BsonNode`, so its root/path split works as its comment describes. In `IdLabelProvider2`, `resolveNode` returns `BsonNode`, and its second branch now genuinely covers non-root nodes. I need to check any remaining callers of `formatLabel`, and anything else that casts the table's elements, for the same narrowing.

Tests should render a nested, non-root node and assert several things. `getText` should return its full name, `getImage` should return the named child's icon, and a changed revision should give the changed foreground and italic font. An expanded node at revision 0 should still get a yellow background. Root document nodes should keep rendering as before. Null and non-node elements should still give blank text and a null image. The id column should resolve a nested node through its owning document.